In the goods detail screen, the add-to-cart flying animation leaks views. Each tap adds a new 25dp image to the animation layer, and views already on screen get picked up mid-flight. A view that has finished its flight should be reused instead, so repeated taps stay smooth and memory stays bounded.

Today the loop over mAnimViews picks a view whose isShown() is true and keeps going, so the last visible one wins. A visible view is one still in flight, so its animation gets hijacked. When nothing is visible, a new ImageView is created and added to fl_addcaranim but never put into mAnimViews. The pool therefore never learns about the views it creates, and every idle tap grows the layout. I take "not in flight" to mean hidden, though the existing comment never says views are hidden when their flight ends. So I flip the condition to !isShown(), break on the first match, and register the new view in mAnimViews.

Reusing a shown view is the opposite of what we want. Taking the first idle view instead of the last is simply the cheapest choice. One thing still needs a look: the animation end handler should really set the view to invisible or gone. If it doesn't, no view is ever hidden, so none is ever reused and a new one is added every time. A test should check that taps spaced apart reuse one view while rapid taps add new ones.